The product adapter reads its `product` field as a type nested inside `ThingsToDoItem`. The rest of the things-to-do response model is moving to concrete top-level types, so this adapter should produce and cast to the top-level product type. That keeps the list adapter and the item model type-consistent.

Right now `ProductAdapter4.fromJson` declares `product` as `ThingsToDoItem.Product2?`. It fills it at index 0 by running `OptionalFragmentAdapter.obj(true).nullable()` and casting the result to that nested type. Any other index breaks the loop, so a missing field leaves `product` null. Other parts of the model are being tightened. `ThingsToDo` gets typed filter lists. `ProductListResponseAdapter` now reads `items` through `ProductAdapter4` into an `ArrayList<OpsItem>` instead of a wildcard list. So the product type this adapter produces has to match the top-level `ThingsToDoProduct2` that the item now probably holds.

I am only changing the declared type and the cast. I am keeping the same wrapped adapter, so reading and writing stay symmetric. The unchecked cast is still there. I still need to check that `OptionalFragmentAdapter` really returns `ThingsToDoProduct2`, or the cast fails at runtime. I also need to check that the `ThingsToDoItem` constructor and `toJson` accept the new type. A test should round-trip an item whose product is present, and one whose product is null or missing.